VideoView's public method for placing the video, setFrame(x, y, width, height), probably shares its name and parameter list with a hidden layout method on Android's View. It should get a distinct name, setVideoFrame, so the two cannot be confused. Playback progress must still reach the state listener.

Today VideoView exposes setFrame(int x, int y, int width, int height). It stores left, top, frameWidth and frameHeight, and updateLayout uses them unless the view is paused. While paused, updateLayout lays the video out at full size from (0, 0). View probably has its own setFrame(int, int, int, int) that the framework calls during layout. Having ours look like that method is misleading, and it depends on how the SDK exposes the hidden one. I am renaming the method to setVideoFrame instead of overloading or suppressing anything, and I am updating the comment in updateLayout to match. Every caller of setFrame, likely including the native bridge, still needs a look so none is left behind.

The progress runnable is moving into its own class, ProgressUpdater. It now reads stateListener, isPlaying and the positions from the owning view, so it needs a way to reach that view. ProgressTask is an inner class, so I am adding getVideoView, which returns VideoView.this. The tests should check three things. First, setVideoFrame positions the view while playing, and a paused view still fills its full size. Second, time updates arrive only while playing. Third, seek completion reports the current position.